Dropping a form on a collection opens a wizard with just one options page, and that page gives no say over the fields. Every attribute becomes a field with its default component and label. The form wizard should keep a page for the form itself and add one page per attribute. On each attribute's page the user can leave the field out, type the label the field suggests, and pick its component from those available for that attribute. Without this, users must hand-edit the generated page to drop or change fields. The behaviour needs a test that pins it down.

The form's options provider is being extended. It keeps its first page, which probably covers whether the form is read-only. It then adds a page for each field of the model, titled by the field's value binding, so pages are titled something like "sal.sal" and "job.job". Each field page has a checkbox for keeping the field, a "Component:" choice and a "Display Label:" text. I want the wizard test to drive these pages the way a user would and check what ends up in the generated page and the page definition.

The current helper doesn't allow that. control(label) walks every wizard page and returns the control after the first Label with matching text. With one page per field, "Component:" and "Display Label:" appear on every field page, so the helper would always hit the first field's page. I'm changing it to control(title, label), which only looks on the page with that title. A null title still means any page, so the older callers keep their behaviour. The listView test moves to control(null, ...). choose keeps its signature and hands off to a new chooseOn(title, ...), so the charts and selection tests need no edits. I'm also adding page(title), which finds a wizard page by title. It calls get() on the result, so a missing title fails loudly, which is what a test wants.

I thought about scoping by page index instead, but the order of field pages follows the model's fields. Titles from the value binding say plainly which attribute is meant and won't break if the field order changes. The title check sits inside the inner loop, which repeats it per child. It's cheap and keeps the method short.

In the new form test, the page count is one for the form plus one per attribute of "emps", six in all. On the "sal.sal" page I find the first Button, the included checkbox, and clear it. SWT's setSelection doesn't fire a Selection event, so I notify the listeners myself, as the listView test already does for its checkbox. On "job.job" I choose "Input Text" and type "Title" as the display label.

After finish, the panelFormLayout should hold three outputText elements and one inputText bound to #{bindings.job.inputValue}. That pins down both that sal is gone and that job's chosen component is the one rendered. I also want to check that the typed label reaches the pattern options. I read AMXFormOptions through the executor's options mapper and expect field index 1 to carry "Title". That index depends on job being the second field, which holds as long as sal, after it, is the one left out. The provider notes that a field left out and kept again moves to the end, but this test doesn't exercise that. It may deserve a case of its own later. Finally, the page definition must still bind ename and hired and must no longer bind sal.

Other providers are changing alongside this. The spark chart provider now offers numeric attributes as value choices, and the geo map provider offers text and numeric attribute lists for the address and point fields. The existing charts test may need a look to make sure its choose calls still find unique labels with a null title.